The search filter screen's tap-target hint on the verified filter switch builds its prompt through an import, `cu.h_2`, whose package is unclear and which no longer matches the tap-target prompt library the app depends on. It should use that library's prompt builder directly, so the screen compiles and reads consistently with the other screens that show the same hint.

Right now, while the fragment `isAdded`, the hint code calls `h_2.g_2(this)` and chains `.o0` with `verifiedFilterView!!.switchBtn.id`, then the Lato bold and regular fonts. The other screens that show these prompts (ad management, the home activity and the home fragment) are being moved to `uk.co.samuelwall.materialtaptargetprompt.MaterialTapTargetPrompt` and its `Builder`, so this file should follow. The same goes for the unclear EventBus and badge names in those files. I could rename every reference here to `MaterialTapTargetPrompt`. Instead I import it aliased as `h_2`, which limits the edit to the import and the one constructor call, `h_2.Builder(this)`. It also leaves the chained calls (`o0`, `b0`, `m0` and so on) untouched. I still need to check that those names resolve on the library's `Builder`.

The surrounding `try` and the `isAdded` check stay as they are. That includes the existing handling for when `verifiedFilterView` is null. A test should confirm that the prompt targets the switch button's id when the fragment is attached. It should also confirm that nothing is shown when the fragment is not added.